The account manager service currently inherits its binder plumbing from a nested base class in the account-record type, which mixes data and service concerns. It should instead implement the standard AIDL stub for the host account manager interface, so clients can bind to it through the same interface contract as the other host services.

Right now AccountManagerService extends AccountRecord.HostService, a base class nested inside what is otherwise an account record type, and it also implements HostCallback. That coupling is awkward: the service's binder identity depends on a class whose main job is probably holding account data, and callers can't easily treat it as a plain interface implementation. I'll switch the superclass to ICAccountManager.Stub and swap the import accordingly. HostCallback stays as is, and so do the existing fields such as the static instance and the accounts list.

Because the stub is generated from an interface, every method it declares has to be present with matching signatures and @Override where appropriate, so I need to check the method set of the old base against the interface. Other places that cast to or reference AccountRecord.HostService, including proxy registration through IServiceProxy, probably need updating too. A test should bind to the service and confirm it can be used as an ICAccountManager.